The selection-outline drawing in the image panel is hard to read. Its locals and parameters have cryptic or misleading names: a one-letter flag for the current colour, a variable called "old" that is also used for the new selection, a generic row index, and a byte array just called "pixel". There is also an unused local, and the aspect-fit helper has two ratios that can't be told apart. The wheel-listener setter's parameter is misnamed as an action listener. I want this code to say what it does, with rendering and sizing behaviour exactly as they are now.

The paint path draws the marching-ants outline by walking the clip rectangle row by row. For each pixel it computes whether the stripe should use `selectionColor1`, and calls `g.setColor` only when that differs from the colour already set. Two booleans carry this state. `c` records which colour is active, and `old_i` holds the wanted colour. The name `old_i` is used for both the old-selection stripe and the current one, which is confusing. The row offset `j * width` is called `ind2`. `drawSelectedPixel` takes `i + ind2` as `pixel_point`, together with a byte array named `pixel` that is really a selection mask. The method treats an unsigned value above 48 as selected. There is also `boolean doZoom = zoom > 1`, which the selection block never reads. Zoom is decided through `hasZoom` and `zoom < 1` instead. I'll check that nothing later in the method uses `doZoom` before deleting it.

There is no bug to fix here. The need is readability. The striping, the zoom branches and the neighbour tests are subtle, and the comments have to carry the meaning that the names don't. I'll rename `c` to `usingColor1`, `old_i` to `useColor1`, `ind2` to `rowOffset`, `pixel_point` to `offset` and `pixel` to `selection`. That way the colour-switch test reads as "want colour 1 versus have colour 1", and the mask array is named for what it holds.

I'm deliberately not restructuring the loop, for example by computing the colour once per pixel or merging the two stripe blocks. The old selection uses `i + j >> 2` and the current one uses `i + j + rotation >> 2`. Those are different phases, and the shared `usingColor1` flag is what keeps the `setColor` calls minimal across both. Touching that logic risks a visible change in the animation. A rename keeps it byte-for-byte equivalent. The same goes for the precedence in `i + j >> 2`. The addition binds before the shift, and the existing comment says so. The expression stays as is.

In `drawSelectedPixel`, the order of the boundary checks matters. The edge tests (`j == 0`, `i == 0`, `i >= width - 1`, `j >= height - 1`) short-circuit before any neighbour read, so no out-of-range index is touched. When `zoom` is 1 or more, each side has its own guard. Renaming must keep every condition in the same order and only swap identifiers. In `aspectSize`, `ratio` and `ratio2` become `widthRatio` and `heightRatio`. The extra `(double)` casts on values that are already doubles can go. The comparison stays a strict `<`, so equal ratios still fall into the else branch and use `maxWidth`. The parameter of `setWheelListener` becomes `listener`, because it is a `PseudoWheelListener`, not an action listener.

Nothing outside this file depends on local or parameter names. Neighbouring classes are getting a similar naming and constant cleanup, but that is independent. `drawSelectedPixel` is private, so renaming its parameters can't affect callers.

For tests, I'd render a known selection mask at zoom below 1, at exactly 1 and above 1. I'd include masks touching each image edge and a mask with a single-pixel hole. Then I'd compare the drawn outline and colours, including across a few `rotation` values with `showOldSelection` on, against output captured beforehand. For `aspectSize`, I'd pin 800x600 into 200x200 giving 200x150. I'd also cover a taller-than-wide case and an exact-ratio case, to confirm which branch wins on a tie.